When a URL is built for a different protocol than the current request uses, for example an https link from an http page, the request's port gets appended. That produces wrong links like https on the http port. Also, site lookup by URL can race with concurrent updates to the URL list.

When there is a request, the URL builder uses the chosen protocol and takes the server name from the request. It then appends the request's server port unless the port is the default for the chosen protocol. The port belongs to the request's own scheme, though. When we build an https URL while serving http on a non-default port, or the reverse, the wrong port ends up in the link. I only want to append the port when the target protocol matches the request's scheme, compared case-insensitively. Otherwise I leave the port off and let the protocol default apply. A mapping table from http ports to https ports would be more complete, but nothing here provides one.

Separately, getSiteIdForURL walks mOrderedURLs. That list is probably rebuilt when the site repository changes. I'm making the method synchronized so it doesn't iterate during a rebuild. Whoever rebuilds the list likely needs to be synchronized on the same instance too, and that still needs a check.

Tests should cover these cases: an https URL from an http request on port 8080 has no port; an http URL from the same request keeps :8080; default ports are still omitted.